In the on-screen keyboard panel, calling setEnabled(false) on a key button has no visible effect. The key still reports itself as enabled whenever it has no default char or its char is producible under the current modifiers. Explicitly disabling a key should make it report as disabled, just like any other Swing button.

The key button overrides isEnabled(). It returns false if there is no KeyInfo (or under whatever guard comes just before). Otherwise it computes the char for the current capsLock, shift, ctrl and alt state and reports enabled when that char is non-zero or when the key has no default char at all. It never consults the component's own enabled flag. So a caller who disables the button through setEnabled(false) is ignored, and Swing painting and event handling that rely on isEnabled() treat the key as live.

The fix is to AND super.isEnabled() into the final expression. The modifier rule still applies, but only on top of the ordinary flag. I'm keeping the early false return ahead of it unchanged, because it already yields disabled.

A test should pin four cases. A key with no default char stays enabled by default, and becomes disabled after setEnabled(false). A key whose modifiers produce no char is still disabled. Re-enabling restores the modifier-driven behavior. I also update the Javadoc to say that an explicitly disabled button overrides the rule for keys with no default char.